The price bar type now reads its open, close, high and low as float, the type the chart entries use. Since then the ATR indicator no longer builds, because it stores those price differences in lists of Double. ATR should compile again and keep giving the same true-range values, so the indicator stays usable on the chart.

ATRIndicator builds three lists of Double: high minus low for each bar, and the absolute differences of high and of low against the previous close. Each close-based list starts with a 0.0 entry. The getters on ChartData now return float, so each subtraction and each Math.abs call gives a float. Java will not box a float into a Double, so every add call that stores one of these differences is now a compile error. ADX, the stochastic indicators, StochRSI and BIndicator hit the same problem.

One option is to switch the lists to Float, but that would spread through the later smoothing code, which works in Double. Another is to cast each operand to double before subtracting. I cast the float result to double instead, which matches how the other indicators are being fixed. The subtraction then runs in float precision, and that is acceptable because the inputs are already floats. A test should check the ATR output on a small known series, including that the close-based lists still begin with 0.0.